The third tab's load-more listener in the fee-video screen no longer fits the pull-to-refresh widget's footer callback. It also uses paging fields and a page loader that the activity no longer names that way. Pulling up on that list should again load the next page, or report that everything is loaded.

Right now this listener overrides onLoadMore. It compares activity.thirdPageIndex against thirdPageCount, bumps the index, and calls loadUserPage. The PullToRefreshView interface now declares OnFooterRefreshListener with onFooterRefresh. The other footer listeners are moving to that name as well. So this override has to be renamed or the class won't compile. The activity's paging state is being regrouped around the current entity, so I'm switching to nowEntityCurrentPage, nowEntityPageTotal and loadPage. That matches what the third tab's header refresh listener will call with page 1.

The logic itself doesn't change. The strict less-than check still guards the increment. When no pages are left, a ThirdListAllLoadedRunnable is still posted on App.mainHandler after 100 ms. The index is still advanced before the load, so a failed request leaves it one ahead, and I'm leaving that behaviour as it is. The activity needs a look to confirm the renamed fields and loadPage exist. A test should pull up with the current page at the total and check that no load happens, and pull up below the total and check that loadPage gets the next page.